ManyCategoriesWidget and CategoriesWidget each carry their own copy of the same setup code. Both inflate the categories layout, build one icon cell per category with its icon, content description and index tag, and register a click handler on every cell. Because of the duplication, any change to how the category cells look or behave has to be made twice. I want a single shared setup with exactly the same behaviour in both widgets.

Right now both constructors inflate R.layout.categories_widget into the widget and find R.id.categories_list. They then loop Constants.categoriesCount times, inflating R.layout.category_icon and setting the drawable from Constants.categoryIcon and the description from Constants.categoryName. Each cell gets its index as a tag and the widget itself as click listener, and is stored into a preallocated _cells array. The only thing that differs between the two widgets is what happens on click. I'll turn CategoriesWidget's loop into a package-private static helper. It takes the host ViewGroup and a View.OnClickListener, and it returns a freshly built View[] instead of filling a field. That lets _cells stay a final field, now assigned once in each constructor. An abstract base class is the other option the shared shape suggests, but the widgets differ in fields and listener interfaces, so a plain helper is lighter.

The helper must take the Context from host.getContext() and do the lookup with host.findViewById, so it works on either widget. ManyCategoriesWidget then drops its now-unused imports. A test should check that both widgets still get categoriesCount cells, each with the right tag and content description, and that clicks still reach each widget's own onClick.